The dialog click listener in the customers package does not build against the POS app as it stands. It references screens, view models and helpers the app does not have: a customers screen, an orders screen, a sale detail screen, a table manager screen, a generic suspend task, a number parser and a dialog helper. The staff picker, the "add staff" dialog and table renaming from the table grid sheet are live features and need to compile and work. Payment check, add-customer-from-order, product-from-barcode and sale reason kinds have no callers and should leave the build, kept intact.

Right now `DialogClickListener.onClick` switches on `kind` with branches 0 through 6 and a fallback. Kinds 0, 1, 4 and 6 cast their fields to `CustomersFragment`, `OrdersFragment`, a barcode-carrying `PosFragment` and `SaleDetailFragment`, and lean on `NumberParser`, `DialogHelper`, `SaleDetailState` and helpers with unclear names such as `a5.l_2.t` and `ze.d0_2.v`. Kind 2 is the staff picker. Kind 3 adds a staff member by handing a `SuspendTask` to `ze.d0_2.v`. Kind 5 renames a table through a `TableManagerFragment`. There is also a secondary constructor that builds kind 4 from a fragment, view, scope and barcode.

The problem is that the built code only ever constructs kinds 2, 3, 5 and the fallback, yet the file still pulls in every type the dead kinds need. As far as I can tell none of those types exist in this app, so the file cannot compile. I do not want to delete the dead branches outright, because that loses the behaviour they describe. I will move them verbatim, together with the kind 4 constructor, into a separate class that sits outside the build. In `DialogClickListener`, kinds 0, 1, 4 and 6 then throw an `IllegalStateException` that names where they went. Failing loudly is better than a silent no-op if something ever builds one of those kinds.

For the live kinds, I retarget them at what the app actually has. Kind 2 calls `setSelectedStaff` on the POS view model instead of `selectStaff`. The opaque dialog builder, with its field pokes on `c`, `e` and `u`, becomes a `MaterialAlertDialogBuilder` with a title, a view, positive and negative buttons, and `show`. The index mapping stays as it is: 0 clears the selection, the last index opens the add dialog, and anything in between picks `staffMembers[which - 1]`.

Kind 3 still skips a blank name. Since `SuspendTask` is gone, I launch on the view model's `viewModelScope` and write a small private suspend function for the work. It loads settings from `settingsRepository` and parses the existing list with `parseStaffMembers`. It then appends a new `StaffMember(name, code)` and writes every member back as a JSON array with id, name, code and role. Finally it saves a copy of the settings with a fresh `updatedAt` and selects the new member. I still need to confirm that those JSON keys match exactly what `parseStaffMembers` reads. I also need to check that `StaffMember` supplies defaults for id and role, so the new entry round-trips.

Kind 5 now casts `extra` to `TableGridSheet`. It reads the name with `editText.text.toString()` and uses `shopId ?: ""` as the table group, so a missing shop id lands in the empty group. It loads names with `loadTables`, notifies `host` when the selected table is renamed, and refreshes with `refreshAdapter`. The locking and duplicate-name logic stay unchanged. All of this assumes `PosCartViewModel` exposes `settingsRepository` and `setSelectedStaff`, and that `TableGridSheet` exposes `tablePreferences`, `shopId`, `selectedTable`, `host` and `refreshAdapter`. Those members still need a look, as do the callers that construct this listener. The README should also list the new out-of-build file.

Tests should pin several things down. For kind 2, `which` 0 clears the staff selection and a middle index selects the right member. For kind 3, a blank name changes nothing, and a valid one appends to the stored staff JSON and selects the newcomer. For kind 5, a rename to a name another table already uses is refused, while renaming the selected table updates `selectedTable` and calls `host`. Kinds 0, 1, 4 and 6 must throw.